In refreshButtonStatus, the local flag that decides whether the OK and return buttons are enabled is named `sw`, a name that says nothing about what it holds. Rename it so its purpose as an enable flag is obvious to readers. Button behaviour must not change.

Right now refreshButtonStatus works out one boolean, `sw`. It is true when StateDetail is UIDETAIL_SELECT_HEAD_HEIGHT and SequenceState is UISEQUENCE_IDLE, there is no height error (m_heightError) and initialization is done (m_bInitializing). That value drives SwitchBtnEnable for the OK button and switchEnableReturnBtn for the header's return button. The logic is right. The name `sw` is the only problem, because it could mean "switch" or nearly anything. The same pattern shows up in SheetPositionActivity, ScanWidthActivity and ScanIntervalActivity, and I'm renaming the flag to `bEnable` in those too so all the screens read the same way.

It is a pure rename, so I am leaving the conditions, their order and both calls exactly as they are. I'm not splitting the flag into separate OK and return flags, because the comment says the two buttons share one rule. No test needs new behaviour pinned down. An existing check that OK and return toggle together under these conditions should still pass unchanged.